The entity renderer tests no longer build against the current `VertexConsumer`. Both the `render` helper and the boat texture test hand back the per-render-type buffer as a `(x, y, z) -> null` lambda, and that form is no longer accepted. The tests need a do-nothing buffer that works with the current interface, so entity rendering stays covered. That includes the check that the Jacaranda boat and chest boat bind their own textures.

Today every `MultiBufferSource` in these tests returns a lambda `(x, y, z) -> null`. That relies on `VertexConsumer` having exactly one abstract method that takes three coordinates. The interface has probably changed, likely to one whose methods all have defaults, so the lambda no longer compiles. Returning null from a vertex call was also fragile, because any renderer that chains calls on the result would hit a null. I'll return an empty anonymous `new VertexConsumer() {}` instead. It needs no overrides, and its default methods presumably return something usable. The other option is a hand-written stub that overrides each method, which is more code for nothing, since this file never looks at vertex data.

This file only records which `renderType.texture()` is requested, so nothing it asserts depends on vertices. The boat test should still expect the Jacaranda boat texture followed by the chest boat texture, in that order, and the plain render helper should still run without throwing. Other render tests (world hopper, block entities) counted or positioned vertices through the same lambda. They have to be reworked to record the buffers they take rather than the vertices drawn.